The VIP payment test does not exercise the camera screen. It starts a payment session itself and waits for the inventory. Then it grants VIP by hand, imitating what the camera screen is supposed to do. It checks that releasing the session unbinds the billing service.

If the camera screen stopped granting VIP from the installed billing service, or stopped releasing its binding when it goes away, this test would still pass. I want the test to launch the real camera screen with a purchase installed. It should confirm that the user ends up VIP and that stopping the screen unbinds the service.

Today `installedServiceIsBoundQueriedAndReleased` calls `startSession()` and polls until the inventory callback fires. It asserts `isPaymentReady()`, the "[inventory]" event and the owned subscription. Then it calls `VipStatus.grantPurchases(inventory, app)` directly, with a comment saying this is what the camera screen does once per process. Last, it releases the manager and expects exactly one unbound connection. So the camera screen's own behaviour is only described in a comment, never exercised. I want `CameraActivity` itself to drive the session, started through the shared `Launcher` after `Launcher.setUpDevice()`. The same switch is probably happening in the interstitial and camera-screen tests, so the fixture stays common.

Because the grant happens once per process, a flag on `VipStatus` (`checkedOnce`) probably stays set across tests in the same JVM. If an earlier test already tripped it, the activity would skip the check and the test would pass or fail depending on order. I'll reset that field by reflection so each run behaves like a fresh process. Changing `VipStatus` only to serve a test is a choice I'd rather not make here. The wait becomes a poll on `VipStatus.isVip(app)`, keeping the existing limit of 250 iterations with a 20 ms sleep and an idle of the main looper each time.

For release, the other fixtures may already have bound and unbound services, for example the `PictureProcessService` binding that `Launcher` sets up. So an absolute count of 1 no longer holds. I'll pause the activity first and record the unbound count. Then I stop it and assert that exactly one more connection was unbound. That pins the release to `onStop` rather than `onPause`. Imports for `Intent`, `Field`, `ActivityController`, `CameraActivity` and `Launcher` come along with this.